The ticket card's secondary button is labelled with the "extend" text, which does not match the secondary action it triggers. Users are misled about what tapping it will do. The button should show the correct gift label. The start and end labels in the ticket details screen also appear swapped and need correcting.

When the ticket is bound, the view holder shows the secondary button only if `TicketFeatureFlags.hasSecondaryAction` allows it. It then sets the button text from `R.string.button_extend` and the icon from `R.drawable.ic_extend`. The text is the mistake here. The label that fits this action is the existing `R.string.status_gift`, so I point `setSecondaryButtonText` at that resource.

I could instead change the wording behind `button_extend`, but that string is probably used elsewhere, and rewording it would break those places. Switching the resource reference only affects this button. The icon stays `ic_extend`, and whether it still fits a gift action needs a look.

In the details callback the start and end label resource IDs are the wrong way round, so I swap them there. A test should check that a visible secondary button's text equals the `status_gift` string, and that the start and end rows carry their matching labels.